The main sentence component is named SentenceSelection, but it is really the view that paints the sentence, owns its mouse handlers and runs the annotation panel's sentence commands. The name misleads readers and clashes with the notion of a selection. It should carry a name that says it is the sentence view.

Today WordTagMouseHandler keeps a back-reference called outer, typed as SentenceSelection, and its constructor takes that type. The class javadoc for SentenceSelection already calls it "the view": a JComponent that keeps the selection and drag state its handlers share and acts as MenuCommander and ActionHandler. The selection is only one part of what it holds, so the name undersells the class and is easily confused with the selection it contains. Renaming the class is cleaner than splitting the selection state out into its own type. That split would be a real redesign, while the rename changes no behaviour.

So the class and its constructor become SentenceView. Every helper that holds a reference to it has to follow: WordTagMouseHandler here, plus LabelPainter, ChildMouseListener, SentenceMouseAdapter, the menu items, AnnotationToolBar, AnnotationPanel, and SentenceBrowser, which imports the class from com.evratia.tiger. The field names outer, selection, view, source and model stay as they are, to keep the change small. Any other file that still names SentenceSelection needs a look. There is no new logic to test. The main check is that the whole project still compiles and that the annotation panel behaves as before.